In the Soulfire stability game test, the test that kills the dragon and checks that it leaves the world in the same tick only drops the unit's ledger record if every assertion before that passes. When any check fails, the record for that soul stays behind in the level's SoulfireContracts data and outlives the test, where it can skew later tests that read the same ledger. The cleanup should always run, whether the assertions pass or fail, so that one failing test does not leave state that leaks into the others.

Right now the dragon test calls `dragon.m_6074_()`, then runs a chain of `expect` calls. These check that the unit is removed and has `f_20919_ == 0`, that the ledger holds a PENDING contract with the original identity and remains, that `level.m_8791_(soul)` is null, and that the box around DRAGON_POS is empty. Only after all of that does it call `SoulfireContracts.get(level).drop(soul)`. `expect` probably throws to fail the game test. That means any failed check skips the drop, and the PENDING record sits in the level's saved data. Other tests running in the same level could then see it.

The smallest fix is to put the assertions in a try block and move the drop into finally. I considered dropping the record before the assertions, but the ledger check itself needs the record, so cleanup has to come after the checks. I also considered cleaning up in some shared teardown, but that would reach past this one test for no gain. `helper.m_177412_()` stays after the finally, so success is only reported when nothing threw. `drop` should be harmless when no record exists, for example when the first `expect` fails because the unit was never removed. I'd still check that `drop` on a missing soul doesn't throw, since a throw from finally would hide the real assertion failure.

Nothing outside this method needs to change. To verify, I would make one check fail on purpose, such as the deathTime check, and then confirm that `SoulfireContracts.get(level).find(soul)` returns null afterward. On the normal path the test should still pass and leave no record behind.